Opening a skill drill from the Practice library does not give the drill screen the right drill id. The id handed over still starts with the separator colon, so the drill cannot be found and its scorekeeper does not work. Opening any skill drill should show that drill's working scorekeeper.

In render(), a screen value starting with "skill:" opens a SkillDrillScreen, with a callback that returns to "practice". The id comes from screen.substring(5). The prefix "skill:" is six characters long, so index 5 is the colon itself. SkillDrillScreen therefore gets ":<id>" and not "<id>". That would explain why a lookup keyed on the bare id fails. The fix is substring(6), which starts just past the prefix and matches the startsWith check. Stripping a colon inside SkillDrillScreen would also work, but it hides the mismatch in the caller. I should still check whether anything there already handles a leading colon, so that it is not stripped twice.

A test should open several drills from Practice by tapping them as a user would. For example, it can open "Serving · Serving Assessment" and "Hitting · Trash can" from Assessments, then score and undo, and check the per-athlete summaries. A 10-10-15 game should be scored, undone and survive recreate(), and "‹ Games & Drills" should return to the library.